The start-up test renders the activity's decor view into a PNG with its own inline bitmap, canvas and file code. Other tests that drive the app through the shared harness may want screenshots too, and each would have to copy this code. Capturing what the activity shows should be a single reusable harness call, with the test's output path unchanged.

Today AppStartTest takes the activity's window decorView, creates an ARGB_8888 bitmap of the same width and height, draws the view onto a Canvas and compresses it as a PNG at quality 100. It writes the file to the path from the start.screenshot system property, which defaults to target/start.png. The code depends on Bitmap, Canvas and File imports in the test. None of it is specific to this test. It only needs the activity, and AppHarness already holds that. So I am moving the logic into a screenshot(path) method on AppHarness. I am leaving it out of a separate utility so that callers don't need to pass the activity in.

The test then calls app.screenshot with the same property lookup. Its Bitmap, Canvas and File imports can go. I'll also drop Looper and shadowOf, which probably have no remaining use in the test, and check that it still compiles without them. Drawing still requires @GraphicsMode(NATIVE) on the test class, and I will note that on the harness method. The test's assertions on the application class, the navigation graph id and the last screen shown stay as they are.